The local variables in MathOps' embedding lookup and flatten code have meaningless names (temp0, temp1, temp2, size2). They make the offset arithmetic and the buffer resizing hard to follow and easy to get wrong when edited. The names should say what each value means, and behaviour must stay exactly the same.

The embedding copy builds three products: tokenId * embedDim, embedDim * t, and embedDim * maxSeq * b. It then calls System.arraycopy from wf into tf at the sum of the last two. The names temp0, temp1 and temp2 hide that the first is the source offset into the weight table, the second is the position offset within a sequence, and the third is the offset of the batch entry. In flatten, size2 is the element count of the new shape, and it sizes newData, bounds the copy with Math.min, and becomes x.size. I'll rename these to sourceOffset, timeOffset, batchOffset and newSize. I considered folding the offsets into a single destination expression, but keeping them separate and named matches the worked example in the comment (8+32 = 40) better.

This is a pure rename. The arithmetic, the arraycopy arguments and the Math.min clamp stay the same, so nothing outside these methods needs to change. Related files are getting similar readability renames, but they are independent of this one. A test should pin that token 5 of text 1 at position 2 lands at index 40, and that flatten keeps the data prefix when sizes differ.